The ruler view's position fields for the two draggable measuring lines are named as if they held centimetres, but they actually hold whole millimetres. A comment in the touch handler even has to warn readers that the value is millimetres "despite the name". This misleads anyone reading or changing the measurement code, and it invites unit bugs, such as dropping the divide-by-ten in the label. The names should say what the values really are. What the ruler shows and how it behaves should not change at all, including labels like "1.0cm" for a 10 mm offset.

Right now the view keeps `offsetX`/`offsetY` in pixels and derives `cmX`/`cmY` from them as `(offset / pxPerMm).toInt()` during a drag. That result is a count of whole millimetres. The drawing code then builds the labels with `cmX / 10f` and `cmY / 10f` followed by the suffix "cm". So the stored number is millimetres and the display converts to centimetres. The field names say the opposite, and the comment above the X computation exists only to explain that mismatch.

The fix I want is a plain rename to `mmX` and `mmY`, so the name matches the unit stored. I could instead store real centimetres as a float and drop the `/ 10f` from the labels. That would change the behaviour, though. Truncating to whole millimetres before dividing gives labels in 0.1 cm steps, and storing a float would bring in different rounding and possibly long decimal strings. A rename keeps the arithmetic exactly as it is. I also want to keep the worked example in the comment (173 px at 17.3 px/mm gives 10, shown as "1.0cm") and drop only the "despite the name" remark, since it would no longer be true.

The fields are private to the view, so the rename probably touches only the declarations, the two `drawText` calls for the labels, and the two assignments in the move handling. I still need to search the rest of the class for any other reads, for example in state saving or accessibility text, so nothing is left using the old names. The clamps on `offsetX`/`offsetY` and the truncation with `toInt()` stay as they are, so edge cases such as an offset of 0 showing "0.0cm" or a clamped maximum behave the same as before.

Because the behaviour should not change, a test should pin down the mapping from offset to label. With `pxPerMm` at 17.3, an offset of 173 px should produce "1.0cm". An offset just below one millimetre should produce "0.0cm". The horizontal line should follow the same mapping, both before and after the rename.